Some OPD tests end while a network request they started is still unanswered. The reply then arrives during a later test and leaks state into it, which makes results depend on test order. Each test should finish only after its own in-flight replies have landed.

The dashboard test clicks the booking button, follows to PatientsActivity and checks the stored doctor id, then returns. The dashboard also posts an FCM token, and nothing waits for that reply, so it can land in whichever test runs next. The billing test has the same problem. After the slot's bill id matches the stored bill, a sync is still running behind a "Syncing..." dialog, and its reply can reach the following test.

I don't want to mock out these calls or add teardown hooks. I'll wait on a state that the reply itself produces, using the existing `waitFor` helper. For the token post, that state is `LocalStorage.getInstance().getFcmToken()` becoming non-empty. I'm assuming the token is only stored once the reply arrives; I should check that it starts out empty. For the sync, it is `ShadowDialog.getLatestDialog()` no longer showing, assuming the latest dialog at that point is the sync dialog. If either assumption is wrong, the wait passes too early or times out. Only these two tests change.